PersonalInfoActivity sizes its state dialog from an opaque utility call, `l.a()`, imported as `com.blankj.utilcode.util.l`. Nobody can tell what it returns, and it breaks when the library is used under its normal class names. The dialog should still span the screen width minus a small margin, using a readable, standard call.

Right now PersonalInfoActivity imports `com.blankj.utilcode.util.l` and sets the state dialog's `lp.width` to `l.a()` minus the `qb_px_20` dimension converted through `DateUtils.dimenToPx`. The intent is clearly screen width minus a margin, but the name says nothing. I'm also renaming the same pattern in other activities, where `l.a()` and `o.a()` become calls on `ScreenUtils` and `TimeUtils`. So this file should use `ScreenUtils.getScreenWidth()` too, to stay consistent with the rest of the codebase.

I'm keeping the margin subtraction, the gravity and the `dimenToPx` helper exactly as they are. The only change is which call supplies the screen width. I'm not replacing it with a hand-rolled `DisplayMetrics` lookup, because the utility library already provides this. I should still check that no other cryptic `l`/`o` references are left in this file. A manual check is enough here: open the dialog and confirm its width still leaves the same margin.